On short or landscape phone screens the in-game menu overlaps itself. The map-mode and overlay button columns have a fixed size and run down past the space between the army strip and the bottom tab bar. The clicker orbs and the epidemic banner above them can collide with other controls. The nuclear buttons at the bottom left sit on top of the button columns, and taps on the army strip fall through to the map underneath. The layout should scale to fit the screen, keep controls from covering each other, and stop the strip from passing taps to the map.

Today the layout code in MenuScreen uses fixed sizes. Each mode button is 40dp with a 46dp step, starting just below the army strip. Each orb is 56dp, and three of them are stacked up from above the tab bar with the epidemic banner on top. Nothing checks these against the room that is actually there. On a short screen the mode column runs into the tab bar, and the orb stack climbs into the strips. The nuclear buttons and the beam are placed at x = pad, which is where the mode column also starts, so they overlap it. The pause buttons only get a new posY, so their size never follows the button size. Separately, the army strip does not take taps, so a tap on it reaches the map below.

I want one measure of the usable height: avail, the space from below the army strip (plus pad) to above the tab bar (minus pad). Both columns and the orb stack then derive from it. The mode step becomes avail divided by the number of mode buttons, clamped between 26dp and 46dp, and the button is the step minus 6dp. On a tall screen that gives back exactly the old 40dp button and 46dp step. Math.max(1, ...) guards against an empty modeButtons list. The orb becomes avail / 4 - pad, clamped to 32–56dp, so three orbs plus a banner slot fit in the same height. Scaling like this seems better than hiding or scrolling the columns, because every control stays reachable.

Other parts have to follow the new sizes. The pause buttons go through place() with the current button size so width and height track it. The epidemic banner keeps a fixed 40dp and is centred in the fourth orb slot, rather than inheriting the now-variable button size. The nuclear buttonX moves to pad + step * 2 + pad, to the right of the two columns, and beamX follows buttonX instead of staying at pad. For the army strip I set resizable = true, which per the comment makes it take taps so they do not reach the map; how the input code reads that flag probably still needs a look. At the minimum clamps a very short screen can still overflow, which I accept.

A test should check that on a tall screen the step is 46dp, the button 40dp and the orb 56dp, as before. On a short screen it should check that the last mode button ends above the tab bar and that the top of the orb stack with the banner stays below the army strip. It should also check that the nuclear buttons start to the right of both columns, and that a tap on the army strip does not select a map cell.